The product card still draws its surface through `yk0.a`, a call whose name says nothing about what it renders. Other screens are moving their card, scaffold and image calls onto readable named helpers. This card should do the same, with identical behaviour, so the composition is easier to read.

Today the card container in `ProductCardSimpleCurvedKt` goes through `yk0.a`. It passes the resolved modifier, shape, background color, a 0L content color, the border, the elevation, and the `CardContent` lambda keyed -613315452. The changed mask is `(changed >> 3) & 14 | 0x1b6180` and the default mask is 8. The name `yk0` gives no clue that this is a card. The same pattern appears in `QuizQuestionScreen`, and scaffold and image calls elsewhere are also getting named `ComposeJvm` entry points. So I route this call through `ComposeJvm.card` and import `androidx.compose.material.CardKt` for it.

I keep every argument identical: the lambda key, the 0L slot, the changed and default masks. Any shift in those bits would change recomposition or defaulting without any visible sign. The divider logic that follows stays as it is. I still need to confirm that `ComposeJvm.card` takes parameters in the same order as `yk0.a`. A test should check that the card still renders with its border, elevation and content, and that the divider still appears or is hidden as it does now.